The tab tests run one after another in the same process, but screens opened by an earlier test are never destroyed. They stay in static fields that the app uses to route server replies and key presses. New tests that open picture polls, ad votes or the game and lottery tabs can then deliver results to a stale screen. Each test should begin as if in a fresh process.

Right now the @Before method startToMainPage only clears MainPageActvity.fragments, because that static tab list is only ever appended to. It then starts the app via AppRunner.withServer() and walks through the guide pager. The same kind of problem applies to the static "instance" fields that VotePictureActivity, ADVoteActivity and the fragments GameFragment, KuaiFragment, ShuangFragment, CaiFragment and XinFragment probably set when they are created. Nothing in these tests destroys those screens, so a reference left by an earlier test survives into the next one. A reply or a back key routed through that static would then reach a dead activity or fragment from a previous app instance. The new picture-poll test, which opens VotePictureActivity twice and expects the second screen to show "3人参与" and "已投票", is exactly the kind of case that could be hit this way.

I could tear the screens down at the end of each test, but destroying activities through Robolectric is more work. It also would not cover a test that fails halfway through. Resetting the statics to null at the start matches how fragments.clear() already handles the tab list. I should still check that the app code tolerates a null instance before the screen is recreated. The tests that guard this should open a screen, go back, reopen it, and assert that the new screen, not the old one, receives the result.